Three things go wrong on the fancy screens. In Cricket + Fancy, if I swipe to the fancy bets page and then back to the match odds board, the board's runners lose their rates. A fancy bet drops out of the fancy bets list when its session closes and does not return when the session reopens. And after I view a line market's board, choosing Fancy exchange from the main menu does not show the fancy bets and figures it should. Each screen should show the right runners and bets whatever the user did before.

The Cricket + Fancy screen uses MyMatchFancyAdapter, a FragmentPagerAdapter with the match odds board, the fancy rates and the fancy bets. By default, a page that moves past the offscreen limit is taken down. When it comes back, its view is built again. The board fills its runner list only from the first catalog, so the rebuilt view probably has no runners. I could make the board refill from every catalog, but that means reworking how the board loads. Overriding destroyItem to do nothing keeps all three views, which is cheap with so few pages. I will note that in the adapter's doc comment. The test sets up the match board's globals (exchange "1", market "1.101", fancy flag "1"), goes to page 2 and back to 0, ticks, and expects the first runner's back rate to be "1.85".

For the vanishing bet, I still need to check how V3Fancy builds its bets list. It probably leaves out, or drops for good, the rows whose session is closed. The test places a bet on session 501, turns the session off and then on again, ticking between the changes. It expects the row "punter 118 100 700" to be there at the end.

The main-menu case is probably leftover global state. The line market board likely leaves its market or exchange id behind, and V3Fancy then reads it. I need to look at what the menu item sets before it starts V3Fancy. The test opens board "1.103", clicks menu item 1, checks that the next activity is V3Fancy, and asserts the figures " (Fancy1 Bets)  (0) 1000 0".